Analytics calls across the app still go through the old statistics manager in the lib statistics package. Event reporting is moving to the tracker package, so every call site has to report through the new tracker. Event ids, labels and parameters must stay exactly as they are, so the dashboards keep working.

In QualityReportBottomViewHolder, the click handler checks CardAdUtil.isAd(node). When that is true, it reports the event "详情区"/"消费维权" through StatisticsManager.onEvent, then passes the click to AdClickHelper.click. Sibling holders make the same kind of calls, for example MorningEveningBottomViewHolder, InventoryBottomViewHolder and BannerTopTitleViewHolder, and the audio course screens. Those calls include onEvent, onEventMap and reportCardClick. All of them need to report through EventTracker in the tracker package instead.

The fix is a straight rename. I swap the import and the class name at each call and keep the method names and arguments as they are. I won't add a wrapper or keep StatisticsManager delegating to the new class, because that would leave two entry points. EventTracker probably already offers matching static methods, but I still need to confirm its signatures line up. Nothing else in the handler changes: the isAd guard and the call order stay the same. A test should check that an ad click in this holder still sends "详情区"/"消费维权" exactly once before the ad click is handled, and that a non-ad node sends nothing.